On launch, a signed-in user who has granted location permission gets AirportActivity started twice when a location is already known. When a GPS fix is still needed, AirportActivity opens at once without coordinates. It should open exactly once, carrying LAT and LONG whenever a location is used.

Today, the branch that already has a usable location puts LAT and LONG on the intent, calls startActivity and finish, and then falls out of the if/else. It reaches the trailing startActivity(intent) and finish() a second time. The branch that asks for an update calls requestLocationUpdates on GPS_PROVIDER and also falls through. So AirportActivity opens right away without coordinates, before any fix arrives. The cause is that neither branch leaves the method after handing off control.

The smallest fix is a return at the end of each branch. I prefer that to reshaping the nesting, and it keeps the trailing launch only for the path that has no coordinates. I'll update the comments to match. The wait path now depends on mLocationListener unregistering itself and starting AirportActivity with the fix, so I still need to check that it really does both. Tests should pin down three cases. With a known location, exactly one started activity carries LAT and LONG. On the wait path nothing starts until a location is delivered, then exactly one activity starts. A new user still goes to LoginActivity.